The shared helper class in org.xutils.db.table is named `a_2`, and its static methods are single letters (`o`, `v`, `A`, `F`, `r`). Every call site, including the MACD menu value in MacdSeries, is unreadable. Give the class and its methods meaningful names so callers say what they do.

MacdSeries builds its menu text by passing the formatted DIF, DEA and both histogram values, separated by three-space strings, to `a_2.o`. From that use, `o` is a string concatenation helper. The class name says nothing, and neither does the method name. The class does unrelated things. Application setup instantiates it as a log backup strategy. Other callers use its helpers: `v` checks a main type for F10, `A` rounds half up, `F` binds opinion counts, and `r` gives an author name. So a name that covers both roles fits better than splitting the class right now. Splitting would ripple into the logging setup as well.

The rename has to land in every importer at once: the news, login, chart and column code, the Java beans and the Kotlin files. Some of these refer to the class by its fully qualified name rather than an import. Comments that mention `a_2.r` also need updating. Nothing about behaviour should change. A build check covers it, plus a quick test that the MACD menu string is still the four values joined by three spaces.